The template list canvas is hard to read and maintain. It carries private fields that are never used, makes a font height call whose result is thrown away, and uses names that mislead. The key name is called "uppercase", a template string is called "currentContact" as if this were a contact list, and the drawing code uses "k" and "HORIZ" for the text inset and the anchor. The class should read clearly and say what it works with, with no dead state. Key handling, digit filtering and drawing must behave exactly as they do now.

This canvas lists text templates and lets the user filter them by typing phone-keypad digits. Reading through it, a lot of the code does not say what it means. Two private ints, `reservedFlag` and `spare`, are set to 0 and never read. The constructor calls `font.getHeight()` as a bare statement and discards the result; it computes nothing and stores nothing. Both fields are private, so if anything in the class used them the compiler would tell me when I delete them. That makes removing them cheap to check.

The naming is the bigger problem. In `keyPressed` the result of `getKeyName(keyCode).toUpperCase()` goes into a variable called `uppercase`. The later checks then read like `uppercase.startsWith("CLEAR")`, which names the case of the value and not what the value is. I'll call it `keyName`. In the digit search the loop variable holding `templates.elementAt(i)` is `currentContact`, which probably comes from a contact list this logic was modelled on. Here it is a template, so `template` is the honest name. In the paint loop `k` is the inset from margin, spacing and padding where the text is drawn, and `HORIZ` is actually `LEFT | TOP`, so it is both horizontal and vertical. I'll name them `inset` and `anchor`.

There is also a needless alias in the matching step. `calculatedKey` is built character by character and then copied into `key` only to be compared with `typedPrefix`. I'll compare `calculatedKey` directly. I thought about a bigger cleanup, such as replacing the long chain of character comparisons with a lookup table or pulling the digit mapping into a helper. That would change how the matching works rather than only how it reads, and it makes review harder. I'd rather keep this to renames and dead-code removal so the behaviour is plainly unchanged, and leave restructuring for later.

A few things have to stay exactly as they are. `keyName` still starts as the empty string and is assigned inside the try block after `getGameAction`. If either call throws, the `startsWith` checks still run on "" and match nothing, the same as before. `action` still starts at 1000. In the search loop the short-template guard still compares `template.length()` against `keyCount` before indexing `prefix[keyCount - 1]`, and `filterText` is still the first `keyCount` characters of the first matching template, upper-cased. In paint, `inset` is used for both x and y of `drawString`, just as `k` was.

Apart from the deleted fields, nothing outside these method bodies is affected. The renamed variables are all locals, so no other class can see them. I need to catch every use of each renamed local. There are four `uppercase` reads in the CLEAR and SELECT/MIDDLE/ENTER branches, plus the `currentContact` uses in the length check, the substring and `filterText`. Any I miss will fail to compile, which is a good safety net.

For testing, the point is to show that behaviour has not changed. Typing 4, 6, 9 should still narrow the list to templates starting with something like "How". It should set the filter text to the upper-cased prefix, ignore templates shorter than the typed prefix, and reject any whose prefix contains a character outside a to z. CLEAR or LEFT should still drop the last digit and reset to the top when none remain. SELECT, MIDDLE and ENTER should still toggle the mark on the selected item. Painting should place each row's text at the same inset as before.